When saving a custom theme, a failure to write resources.json is only logged, so the caller still gets the theme name back as if the save worked. Such a failure should surface as an error in the save stream, so the app does not treat a broken theme as saved.

Today writeTheme serializes the resource file with gson and writes it through a BufferedWriter over a FileWriter. Any exception in that block is caught, its stack trace printed and the error logged as "Couldn't write resources.json", and then execution carries on. The caller gets the name back even though the theme on disk is incomplete. There is also a quieter gap: the finally block closes the writer but ignores errors on close. A failure that only shows up when the buffered content reaches the file would therefore be swallowed even if the catch rethrew.

So I flush explicitly inside the try. That way a write error happens there and gets caught instead of being lost in close. In the catch I keep the existing logging and then rethrow the exception wrapped in a RuntimeException. Going by the task, the save runs in a stream, so this turns the failure into an error there. Wrapping avoids changing writeTheme's signature. The finally block still closes the writer, and its comment stays accurate. I also update the method's doc comment to describe the new behavior. Callers that subscribe to the stream probably need an error handler, and that still needs checking. A test should make resources.json unwritable and assert that the stream errors instead of emitting the name.